In the country-wise schedule screen, the table of match dates is a field named `Date`, with a capital D. It is the only one of the seven parallel schedule tables that starts with an uppercase letter, so it looks like a type rather than a field. That is confusing next to the holder's `date` view and breaks the naming convention. The overall schedule screen has the same problem. The field should follow lowerCamelCase like its siblings, with no change to what the list shows.

The activity keeps seven parallel String and resource tables, indexed as [Country.index][position]. Six of them are lowercase (coutry_one, coutry_two, flag_one, flag_two, field, venue), but the dates table is `Date`. getView reads it into `holder.date.setText(...)`, so the line mixes a capitalised field with a lowercase view of the same name. A reader could easily take `Date` for a class, and it sits close to java.util.Date in name. Only the naming is at fault. The data and the way it is indexed are fine.

I'm renaming the field to `date`. The new name matches the holder member and the other tables, and it keeps the Javadoc wording in step. A name like `dates` or `matchDates` would also work, but `date` is the smallest change and still reads naturally in `holder.date.setText(date[...])`. It doesn't clash with the ViewHolder's `date`, because that one is always reached through `holder.`. The class Javadoc comments that list the parallel tables also need updating so they don't name a field that no longer exists.

Schedule_overall has the same capitalised `Date` array, its own comment listing, and the same setText call, so I'm fixing it at the same time to keep the two screens consistent. The field is package-private, so I still need to check the rest of the project for outside references before calling this done. There is no behaviour to test. The check is that the project compiles and that both lists still show the same date strings in the same order.